The adapter and many sibling files don't compile. They import `com.torlevel.android.R.ViewIds`, which is not a real member of the generated R class. They also use the old Koin `org.koin.core` paths for `KoinComponent` and `inject`, which the current Koin version no longer provides there. The project should build again with the same view-lookup and injection behaviour as before.

The adapter refers to view IDs through the name `ViewIds`, imported as if it were a nested member of `com.torlevel.android.R`. The generated R class only has nested classes such as `id`, so that import cannot resolve. Aliasing `R.id as ViewIds` restores the intended meaning. Every existing `ViewIds.something` reference keeps working without touching the body of the class. The file also imports `id.co.grosenia.android.R` directly, so rewriting the references to plain `R.id` could pick up that other R, which may be a different class. The alias keeps the two apart.

Koin moved `KoinComponent` and `inject` into `org.koin.core.component`. I switch those imports and leave the `by inject()` usages as they are. The same two edits are needed across the other adapters, services and analytics code. A successful compile is the main check. Ideally a quick run also confirms that views bind and injected fields resolve.